The English search-address screen handles a cross-country address selection differently from the select-address screen. Picking an address in another country should get the same check and the same confirmation dialog everywhere, and confirming should still return the address to the selection page. Today the two screens can drift apart in how they decide a switch needs confirmation and in what they show the user.

Right now EnSearchAddressActivity lazily builds a LocationHelper and calls isCrossCountry(currentCountry, selectedCountry) on it. When that returns true, it calls showSwitchCountryDialog with a confirm callback that runs returnSelectedAddress(selectedItem, location), plus a second callback. SelectAddressActivity is being moved onto ChangeAddressHelper, so the address-switch logic is meant to live in that one helper. I want this screen on the same helper so the decision and the dialog stay identical. I'll swap the import and the lazy field to ChangeAddressHelper(this@EnSearchAddressActivity). Then I'll use isShowLogoutDialog with the same two country arguments and showLogoutDialog with the same two callbacks. The confirm path still returns the selected address, and the cancel callback stays as it is. The Chinese comment still mentions LocationHelper, so it probably needs updating too.

I still need to check that ChangeAddressHelper's isShowLogoutDialog actually covers the cross-country case and not only login state. Its result for a null or empty current country may also differ from the old helper's. I'm keeping the field name locationHelper to limit churn. The activity's binding extensions are being renamed from holder to binding, so any direct use of holder here needs a look. A test should pin down two things. First, choosing an address in the same country returns it with no dialog. Second, choosing one in a different country shows the dialog, and only confirming returns the address.